The settings fragment no longer matches the APIs it calls. Its menu actions (opening the guide sheet, opening the privacy policy), its writes of premium status to the repository, and its scroll back to the top of the list all use method names that do not resolve. As a result the screen fails to build. The fragment needs to call the current, readable APIs, as the settings activity does, so the screen compiles and behaves the same.

The fragment reaches several collaborators through names that are unclear and do not match how those types are used elsewhere. The guide bottom sheet is built with `newInstance()` and shown with `v(...)`. Premium status is written with `l(true)` and `l(false)`. The recycler view is moved with `s1(0)`. The privacy option calls `PremiumChecker.openPrivacyPolicy`, but the helper object now exposes `openPolicy`, with `rateApp`, `shareApp` and `openRemoteWebsite` alongside it. The activity already assigns through `repository.premiumStatus().value = ...`, so that is the form I follow here. I map each call to its standard counterpart: `getInstance().show(childFragmentManager, "")`, `.value = true/false`, and `scrollToPosition(0)`. I probably still need to confirm that `HelpBottomSheet` really offers `getInstance()` and that `premiumStatus()` returns a mutable holder with a settable `value`.

I rename rather than add shims under the old names in `PremiumChecker` or elsewhere. Aliases would keep the confusing names alive and split callers across two spellings. The logic stays as it is. Both branches after `verifySubscriptionState()` still write status. The removal at index 0 with `notifyItemRemoved(0)` stays too, as does the empty catch. Only the call sites change. A check should confirm that the fragment compiles, that tapping Guide shows the help sheet, and that Privacy Policy opens the policy URL. It should also confirm that the observed premium status flips between true and false with the checker's result, and that the list is at position 0 after the in-app entry is handled.